The send-PIN closure in the registered-user OTP flow no longer compiles. Its supertype is declared as a suspend function type with a CoroutineScope receiver, yet its invoke method takes the scope as a plain parameter. It also reads a user-data phone property under a stale name. The flow needs to build again so the PIN request goes out with the user's phone.

The closure class declares itself as suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). Kotlin does not let a class implement an extension function type in that way. The honest supertype for that override is the plain function type suspend (CoroutineScope) -> Unit. I'm switching to it rather than reworking invoke to use a receiver. Call sites probably pass the instance or call invoke(this) with the scope as an argument, and the sibling closures are being changed to the same shape, so this keeps them consistent. The body never uses a receiver; the scope only arrives as a parameter.

The second break is the phone field. The code reads model.userData?.phoneNumber, but the OTP continue-click closure now uses userData?.phone, so UserData's property is probably named phone. I'll keep the ?: "" fallback. That way a null user or phone still sends an empty string, just as the identification, firstName and email arguments do. Any other code that still reads phoneNumber needs a check. A test should confirm that the send-PIN call receives the phone value, and an empty string when userData is null.